The partner search dialog sometimes gets into an inconsistent state under the UI tests. The result list and the "Tidak ditemukan" note can disagree about whether there are results, because the search answer arrives from the database's thread. Within a single composition, the list and the empty note should always show the same set of results, so the tests see stable, coherent output.

In CariMitra, a LaunchedEffect keyed on kata assigns `hasil = cari(kata)`. Two places read `hasil` directly. One is the "Tidak ditemukan" check, which reads it during composition. The other is the `items(hasil)` call, which sits inside the LazyColumn content lambda, and that lambda is probably evaluated again when the lazy list measures. Under the UI tests' dispatcher, the answer seems to be written from the database's thread. A write can then land between composition and measurement, so the lazy list sees the new list while the empty note still reflects the old one. The list shows rows and the empty text shows too, or the reverse.

I'll read the state once into a local `daftar` at the top of the composition. Both the list and the empty check then use that local. I'm keeping the fix local instead of moving the write onto the main thread, because that behaviour belongs to the tests' dispatcher, not to this composable. A later write still triggers recomposition and brings in the new value. A test should type a query, wait for idle, and check that rows and the empty note never appear together.